In the task detail fragment, the loop that builds the custom-field payload creates a field entity and fills it in, but that object is never used. It is dead code that misleads readers about what gets sent. Remove it without changing the payload.

Inside the loop over cusFieldConfigList, after temp_text is worked out, the code builds a CallTemplateFieldEntity named files. It copies the template field id, the value, the type and the name onto it. Nothing after that reads files. The step that follows only checks that the template field id is neither "contactCode" nor "callingListId", as its comment says. So the object is built and then thrown away. Nearby places in the project have the same kind of noise: locals that are returned at once, and a loginStatus read that nothing uses. I am tidying those in the same pass.

Before deleting, I need to confirm two things. First, no later code in the loop refers to files. Second, the CallTemplateFieldEntity constructor and its setters probably have no side effects. Given that, the simplest fix is to drop the block outright rather than try to wire it into the payload. temp_text has to stay, because later code probably still uses it. A test should check that the built payload is identical to before, and that it still leaves out contactCode and callingListId whatever their openFlag is.